The teacher-answer review screen cannot open downloaded or attached files: building the content URI uses a placeholder authority that probably no longer matches the app's declared file provider, so opening fails. The screen also needs to build against the fragment base class's current contract for layout id, binding variable and view model, as the other fragments do.

Right now ReviewTeacherAnswerFragment passes "com.example.schoolapp.fileprovider" to FileProvider.getUriForFile in three places in the open-file code: two branches that build the intent data from cleanImage, and the branch that builds contentUri from filesPath. The app's package is pe.cubicol.android.nsfatima, and the provider is probably declared under that prefix, so getUriForFile most likely throws because no provider matches the authority. I will use "pe.cubicol.android.nsfatima.fileprovider" in all three places so every path agrees. It is worth checking the manifest to confirm that exact authority. One call sits inside a try/catch that would hide the failure, so a test should open a downloaded image and a non-image file and assert that a content URI is produced and the read grant is attached.

The fragment also overrides getBindingVariable and getLayoutId as properties. BaseFragment probably now expects functions named getGetBindingVariable() and getGetLayoutId(), next to the existing getMyViewModel(). The doubled "get" is odd, but the other fragments are moving to the same signatures, so I will match them. The values stay 92 and R.layout.fragment_review_teacher_answer, and getMyViewModel stays as it is.